The compass screen shows ads through a general base activity, unlike other ad-bearing screens such as the weather and air-quality pages. The wanted outcome is that it shows its interstitial and its banner in the compass container the same way those screens do, respecting the global skip-ad setting.

Right now CompassActivity extends BaseActivity from the common package. In onCreate it calls showBannerAd() and then passes the fl_compass_container FrameLayout to showInterstitialAd(). The names look mismatched, since the interstitial call is the one that takes a container. The other ad screens are moving to a shared AdActivity. Its loadAd() requests an interstitial and shows it only if the activity is not finishing. Its showBanner(container) runs the BannerAdManager singleton on a given FrameLayout. Both return early when AdConfig.skipAd is set. I want the compass screen on that same path rather than keeping its own helpers.

So I switch the superclass to AdActivity and its import. Then I call loadAd() and pass the container to showBanner(). The sensor setup before these calls is left alone. I still need to check that nothing else in this class depends on members of the old base class that AdActivity's base might not provide. A test should confirm that with skipAd set, no ad is requested and the container stays empty. With skipAd unset, the banner should attach to fl_compass_container.